The app-tabs screen uses short, unclear method and type names where it should use the standard support-library Fragment and pager API. Examples are `f(true)`, an override named `b(MenuItem)`, `k()`, `q()`, `q().b()`, and an adapter extending `z`. Code written this way is hard to read and review. It probably won't build against the published support library either, because those names don't match the real API. The screen should keep working as it does today: a search action in the options menu, two tabs (Installed Apps, then System Apps), and activity results passed on to the tab fragments.

This fragment inflates its view, binds views, and calls `f(true)`, which probably enables the options menu. It overrides something named `b(MenuItem)` to open `AppSearchActivity` with request code 100, using `k()` as the context. It builds the pager adapter from `q()` and, in `onActivityResult`, loops over `q().b()` to pass the result to every fragment. `TabPagerAdapter` extends `z`. None of these names says what it is. If they don't resolve against the support library, the `@Override` on `b` fails, or worse, the menu handler is never called. Other fragments I'm touching have the same problem with toolbar, snackbar and RecyclerView calls, so this is part of a wider cleanup.

The replacements are the public API whose behaviour matches each call site: `setHasOptionsMenu(true)`, `onOptionsItemSelected`, `getActivity()`, and `FragmentPagerAdapter` as the base class. For `q()` I'll use `getChildFragmentManager()` rather than `getFragmentManager()`. The tab fragments are nested inside this fragment, so they belong to the child manager. Forwarding `onActivityResult` to them also only makes sense if they are children. `q().b()` then becomes `getChildFragmentManager().getFragments()`.

On some support versions `getFragments()` may return null or contain null entries, which would break the forwarding loop; I should check the library version. The inner adapter's overrides (`getItem`, `getCount`, `getPageTitle`) need a look, because they must match `FragmentPagerAdapter`'s real signatures. The comment near `startActivityForResult` still refers to the old short form. A test should check that the options menu shows search, and that selecting it starts `AppSearchActivity` with code 100. It should also check that the tabs appear in the order Installed Apps, then System Apps, and that a result reaches every child fragment.